The rounded stat map view can crash while drawing when no label text is set. It should draw the image and the circular border and skip only the text ring. It should also stop forcing the drawable to a bitmap type just to check whether it is null.

In onDraw, RoundedStatMapView takes getDrawable() and returns early when the drawable is null. It then calls super.onDraw, draws the border circle, and always calls canvas.drawTextOnPath with the text field. If text was never assigned, passing null into drawTextOnPath will probably throw, so a view with no label cannot render at all. The null check on the drawable also casts d to BitmapDrawable first. That cast adds nothing to a null test, and it throws a ClassCastException for any non-null drawable that is not a BitmapDrawable.

I'll test d directly against null and guard only the text call with a text != null check. I won't bail out of the whole method when text is missing, because the image and border should still render without a label. A null drawable still skips everything, as the comment says. The radius formula stays the same. A test should draw the view with a drawable but no text and confirm it neither throws nor skips the border.